Several square-feed tests are unreliable or fail outright. The like test sometimes picks a moment the demo user has already liked, so tapping like lowers the count instead of raising it. The media picker tests feed the picker a canned store that ignores the file types it asks for. The photo viewer test trips over moments without pictures, over how its image entries are built, and over other fragments sitting beside the storage tip dialog. These tests should pass every run, and each should check the behaviour it names. When a toast wait fails, it should be clear what was actually shown.

The like test currently takes the first picture-only moment not written by the signed-in user. It reads the like count, taps like, and expects the count to go up. Authorship is not what matters here. What matters is whether the moment is already liked. If the demo data has a liked moment first, the tap is an unlike. So I'll select on `video_path.isEmpty()` and `!isIs_like`. That states the real precondition, and the `UserInfoManager` lookup drops out of the test.

The media store helper builds a `RoboCursor` and registers it with `shadowOf(contentResolver).setCursor` for `MediaStore.Files.getContentUri("external")`. That cursor returns every row, whatever selection the picker sends. A picker that asks for images only still gets the videos. It also only answers that one URI. I'd rather have the picker talk to something that behaves like a media store. So I'll write a small `ContentProvider`, registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It keeps a shared list of files and answers `query` with a `MatrixCursor` built on the caller's projection. It keeps only files whose mime type appears in the selection args, or all files when the args are null. The other provider methods return null or 0, apart from `onCreate`, which returns true.

One thing I'm assuming: the row values go out in the order id, mime, path, size, duration. That has to match the picker's projection, and I still need to check that in the picker. A null projection would also be a problem for `MatrixCursor`, but the picker probably always passes one. Robolectric creates the provider by reflection, so it has to be a plain nested class with a no-arg constructor. Its companion holds the file list, so the list's element type can't stay private. `Media` therefore loses its `private` modifier. The helper clears and refills the list on each call, so one test's files don't carry into the next.

In the photo viewer test, `moments.take(2).map { it.pics[0] }` assumes the first two moments have pictures. A video or text moment breaks that, so I'll filter on `pics.isNotEmpty()` first. Building each `ImgWatchWrap` with `apply` and setters depends on which mutators the class exposes to Kotlin. I'll instead have Gson fill `thumbnail`, `highQuality` and `isNeedShowButton` by field name. After the save tap, the test waits for any child fragment and casts the first one to the tip dialog. Another fragment can appear there first, so the wait and the lookup should both look for a `BaseDialogFragment` by type.

Two bare `Screens.visibleTexts` calls are leftovers whose results are thrown away, and they go. For toast waits, I'll have `toast()` print the shown-toast count and the latest toast's view. A timeout then shows whether no toast arrived, or one arrived with a custom view whose text isn't being read.

Alongside this, the video detail's autowired injector now holds its serialization service as a nullable field instead of `lateinit`, so that injection handles the service being unavailable. The tests should pin down several things. Liking a not-yet-liked picture moment raises the count by one. The picker shows only files of the requested types, and Done reports the picked count. The viewer pages between two picture moments. The first save shows the tip dialog, and after confirming, the "已保存到相册" toast appears and a media insert is recorded.